Guests need to see, from their profile, the requests the hotel has received from them, such as an express checkout submitted from the folio. Today there is no request history they can open, so after checking out or asking for something a guest has no confirmation that it arrived. The folio and the requests are meant for guests using in-room tablets, so the profile tests should run in that setup. The outcome: a "requests" entry in the profile that lists each received request by its title, e.g. "Checkout Request" after an express checkout.

The profile test setup currently starts the app and casts the launched activity directly to a FragmentActivity, waits for "Dining" to appear, then clicks the profile button. That runs in the default configuration, which is not how guests actually reach the folio. Folio and request history belong to in-room tablets, so I want the test to set a large landscape qualifier (sw800dp-land), mark the venue as "inroom" in the settings section of the fake server, tap the dashboard's main menu button and take the next activity as main. The in-room dashboard path probably differs from the phone one, so I still need to check that the menu button id and the activity it opens line up with what the tests expect.

The missing feature is a request history reachable from the profile. I'd rather not build a separate screen flow; the profile already has items like the folio that open fragments, so a requests item that opens a fragment hosting a ListView fits that pattern. Each row shows a title. The data should come from the hotel's records of what it received, not a local cache of what the guest tapped, so the list reflects what the hotel actually has. That means a new server call and probably a fake server entry that returns the checkout request once express checkout is posted.

In the test, the folio test already verifies the checkout XML includes the email, tax and total; I extend it, and rename it so it says it also covers showing in the request history. After the checkout, I click profilefragmentlayout_requestsitem, look up the fragment tagged "RequestFragment", and wait until its list adapter exists and has exactly one row. Then I inflate row zero and check its title reads "Checkout Request". Waiting on the adapter matters because the load is asynchronous; checking the count is one pins that only the one received request appears, with no duplicates.

Other things to touch: the layouts and ids for the profile item, fragment list and row title, the fragment itself, and the fake server data. Other tests sharing this setup now run in tablet configuration, so I should confirm none of them relied on the phone layout.